On the first-login screen, QQ login does not work from either the QQ icon or its surrounding row. The quick-login row and the WeChat row also ignore taps unless the user hits the small icon inside them exactly. The third-party login area is also not wired to its view. Users expect a tap anywhere on a login row to start that login, the way the larger rows look clickable. Please make the QQ, WeChat and quick-login entries respond from both the icon and the whole row. Also make sure the third-party area is bound to its real view so it behaves as intended.

Right now FirstLoginFragment looks up qqIcon and thirdPartyLayout with FYResUtils.getId(""), an empty resource name. That probably resolves to no valid id, so findViewById likely returns null or an unrelated view. If it returns null, the setOnClickListener call on qqIcon would probably throw while the fragment inflates, which still needs a look. In onClick, the QQ branch compares the clicked id against that same empty lookup, so PlatformActions.loginQQ() is never reached from a real view. There is a worse case too: if the empty lookup returns a value some view shares, the QQ branch could catch clicks meant for another control.

The row-level problem is separate. fastLoginLayout ("zoom_fast_login") is given this as its click listener, but onClick only checks for "iv_fastgame", so a tap on the row falls through. qqLayout also gets the listener, and its id is probably "zoom_qq", but no branch matches it. The WeChat branch only checks "iv_wechat".

I'll name the real resources: "iv_qq" for the QQ icon and "rl_third" for the third-party container. Then I'll widen each branch so it accepts both the icon and its row: "iv_fastgame" or "zoom_fast_login", "iv_qq" or "zoom_qq", and "iv_wechat" or "zoom_wechat". The code could instead have the row forward its click to the icon via performClick, but that would split the logic between two places. The fragment already routes everything through one id-based onClick, so adding the row id to each branch keeps the flow the same. The fast-login branch already disables both fastLoginLayout and fastGameIcon, so a tap on the row also guards against double taps.

I still need to check a few things. A "zoom_wechat" view must exist in the layout and have this fragment as its click listener, or the new WeChat condition does nothing. "zoom_qq" must really be qqLayout's id. The layout must also define "iv_qq" and "rl_third". Tests should check that a tap on each icon and on each row starts the matching login. They should also check that the fragment inflates without a null view, and that a quick-login tap on either view disables both controls.